The hand-written binding classes declare their constructors with a `BindingComponent` parameter. They then pass that value into `ViewDataBinding`'s constructor and `mapBindings`, which belong to the androidx data binding library. The constructors should accept the library's own `androidx.databinding.DataBindingComponent` instead. Then the binding classes line up with `ViewDataBinding` and can be built by code that holds the library's component type.

Right now `RecyclerLoadingBinding` takes a `BindingComponent` in its public two-argument constructor and in its private three-argument one. It forwards that value to `mapBindings(rootVar, root, 3, sIncludes, sViewsWithIds)` and to the super constructor of `RecyclerLoadingBindingBase`. Both end up in androidx's `ViewDataBinding`, whose component type is `DataBindingComponent`. So the parameter type should be that, imported from `androidx.databinding`. Keeping `BindingComponent` would need a bridge, and I don't know what that type is or where it is declared. Using the library type directly is simpler. The same edit goes into every binding class: ItemCartBinding, DialogAddPaymentBinding, TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, ActivityCartBinding, ItemCardHeroBinding, SimpleImageViewBinding and the rest.

The constructor bodies stay as they are: the same slot count, the same casts of `bindings[0..2]`, and the same tag clearing. Two things still need a look. `RecyclerLoadingBindingBase` and other base classes such as FragmentBindingBase and ContentBinding probably also need their constructor parameter changed to match. Any callers that inflate these bindings, and anything still referring to `BindingComponent`, need updating too. A test should build each binding against an inflated layout with a null or real `DataBindingComponent` and check that the mapped views are non-null.